Several UI tests wait for a picture, GIF, ad image or the share card's image by checking only that the ImageView has some drawable. That can pass before the real image arrives. The tests should wait until the real image is actually showing, so saving, sharing and clicking are checked against real content.

Today the gallery tests wait with `picture.getDrawable() != null` before pressing save_img or gallery_share. The same pattern appears for the essay and ad pictures on the home page, the favourites GIF, and the share card's top_share_layouttop_twoD image, where it is an assertNotNull. A non-null drawable probably only means something was set on the view, such as a placeholder or an in-progress load. The test can then move on before the real picture is in place, and it might save or share the wrong thing or pass by luck.

I'll put a single check for "the real image is loaded" on the shared AppTestCase base, called loaded(ImageView). Every wait and assertion will use it, instead of each test repeating a stronger inline condition. The GIF wait keeps its isShown() part. The card check becomes assertTrue(loaded(...)), so ArticleAdapterTest no longer needs its assertNotNull import. The helper has to count only a real loaded image, never a placeholder.